When the links updater attaches deliverables to an action, it fails with a null pointer error if no type engine can be obtained for the current logon token. The updater should keep going instead. It should issue the AFLLink attach command without a relationship object, so that one missing type engine does not abort the whole link update.

In ENOVLCALinksUpdater, the attach command sets its "relObject" parameter by calling ENOVTypeFactory.getTypeEngine(m_Token).createInstance("Action_Deliverable") in one chained expression. If getTypeEngine returns null for this token, the createInstance call throws a NullPointerException right there. It never reaches execute(). Per the existing comment, a failed execute is only traced and the loop moves on to the next link, but this exception escapes that handling entirely.

The smallest fix is to store the type engine in a local ENOVITypeModel, which needs the new import, and pass null as "relObject" when that engine is null. Wrapping the call in a try/catch would work too, but it would also swallow real errors from createInstance, so I prefer the explicit null check. With null passed, execute may itself fail. That case then goes through the existing trace-and-continue path. I still need to check whether other callers of getTypeEngine chain the same way. A test should give a token whose type engine is null and confirm two things: setParameter receives null for "relObject", and the loop goes on to the remaining links without throwing.